Several methods in the app store a value in a local variable only to return it or use it once on the very next line. In HomeActivityBase this happens in saveMatch and in getSaveSeriesTask. The extra locals add noise, and the one in getSaveSeriesTask also loses the generic type. The code should return or use these values directly, with no change in behaviour.

In HomeActivityBase, saveMatch puts the result of getSaveSeriesTask into a local called saveSeriesAsyncTask and then calls execute on it. getSaveSeriesTask builds an anonymous AsyncTask<String, Void, List<Series>> and assigns it to a raw-typed AsyncTask local before returning it. The method's declared return type is generic, so returning a raw type most likely only works through an unchecked conversion. I will call execute directly on the result of getSaveSeriesTask, and return the anonymous task from getSaveSeriesTask directly. The progress dialog is still set up and shown before the task is built. The anonymous class body, including its errorMsg field, stays as it is.

This cleanup covers the whole codebase: DateUtil, UserImageCache, UserMatchListExpandableAdapter and ExpandableContentFragment get the same inlining. In HomeActivityNew the task is assigned straight to seriesListTask. Behaviour does not change, so no new test is needed. Existing save-match flows should still show the dialog, run the task and report errors.